The ViewModel modules register each ViewModel with a plain string-keyed map binding and a plain string set entry. Hilt's ViewModel factory probably cannot find them in the maps it reads, so these ViewModels are not served. All app ViewModels should resolve through Hilt.

Right now OnboardViewModel_HiltModules binds OnboardViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a String set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel machinery probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in unqualified multibindings that nothing consumes, and requesting the ViewModel through the Hilt factory fails.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. The alternative the code suggests is a custom factory that reads the unqualified map. I prefer the qualifiers because they feed Hilt's own factory directly. The string in provide() must still match the @StringKey exactly. The same edit is needed in every other *_HiltModules class: Home, Pro, Menu, Cancel, Concession, Account, Purchase and Session. A test should obtain OnboardViewModel through Hilt and check that it resolves.